The login and registration screens name the product inconsistently in the user agreement text. The password and phone login screens say 《星海学堂用户协议》, while registration says 《示例学堂用户协议》. The brand is 星河教育, so every agreement link and every "please agree" toast should say 《星河教育用户协议》. Users should see one correct product name wherever they are asked to accept the agreement. It matters because the agreement is a legal document, and naming the wrong product in front of it looks careless and confusing.

In `PwdLoginActivity` the old name 《星海学堂用户协议》 appears in four places. Three are toasts, shown when `viewModel.agreeProtocol.value` is not true: one in the WeChat-style third-party click handler, one in the QQ handler, and one in `login()`. The fourth is the protocol label, where the full sentence "我已阅读并同意…" is built and then `replaceSpan` is keyed on the bracketed agreement title to attach a `HighlightSpan` that routes to the agreement page. `PhoneLoginActivity` repeats the same pattern. `RegisterActivity` uses yet another name, 示例学堂, so the product name has drifted across screens.

The important edge case is the span key. `replaceSpan` matches on literal text. If I rename the sentence but not the key, or the other way round, the agreement stops being clickable, and nothing fails loudly. So in each screen I change the sentence and its key together. A shared constant would prevent future drift. However, each screen currently inlines its own literals, and a string resource would touch more files than a name fix needs, so for now I keep the literals inline and just make them consistent. The "《隐私条款》" part stays the same.

Other places the brand might appear, such as layout strings, the web agreement page, or other modules, still need a look. A test should check that tapping 《星河教育用户协议》 in each protocol label opens the agreement (type "2"). It should also check that the unchecked-agreement toast shows the new name on every login path and on registration.